When a server answer arrives after the booking page (or the review page) is gone, for example because the user pressed back or rotated the phone, the stale callback still runs and touches the detached fragment. Late answers should be ignored quietly, without crashing or altering the screen now showing.

Today the async callbacks in BookAnAppointmentFragment hide the progress dialog and then go straight on. The branches callback calls getActivity().getApplicationContext() to update the loaded version and fills the spinner. The relative-check callback reads response.ResultList[0] and reacts to it. If the fragment has been detached by the time the answer lands, getActivity() is probably null, so the call throws. Even when nothing throws, the callback acts on a page that no longer exists. ReviewAppointmentFragment has the same problem: its submit callback builds text with getString, which needs an attached fragment.

I'll keep hiding the dialog first so it never lingers, then return early when !isAdded(). That is simpler than cancelling requests, and it works whatever the network layer does. A test should hold answers across a rotate and a back press, then release them. It should check that the app lands on "My Appointments", that the submit page still shows, and that the sent request carries BranchId 1.